Calling getForum repeatedly on the forum personal-center data loader never cancels the earlier request that is still in flight. Stale responses can still reach the callback, and a superseded request can surface an error tip. Only the latest request should deliver data or errors, so the screen shows current results without spurious error tips.

Today the constructor builds `call` once from `api.getCenterData(userId)`. Each `getForum` cancels that original call and enqueues an anonymous `call.clone()`. The original is never executed, so cancelling it does nothing useful. The clone that actually runs is never stored, so nothing can cancel it later. I want each new clone to become `call` before enqueueing. Then the next `getForum` cancels the request that really is in flight, and cloning a cancelled call still yields a fresh one.

Cancelling is not enough on its own. A cancelled call probably still reports through `onFailure`, which would run `ResponseCode.handleException`, show a tip and call `onError`. So both `onResponse` and `onFailure` return early when their own call `isCanceled()`. I check the callback's `call` parameter, which is the specific request, not the field that may already point at a newer clone. A test should fire two quick `getForum` calls and check that only the second delivers data, with no `showTips` or `onError` from the first.